The wrapper's interfaces use method names that are confusing or misleading. Connection exposes getRequestProperties2, connect2, getResponseCode2, getHeaderFields2 and openInputStream2. ContentPayload exposes getFlags2 and getSource2. DownloadStore has saveFontEntry, which saves a download record, and newMenuHelper, which returns a StoreMaintainer. Callers and tests have to learn these odd names, and the names suggest the wrong purpose.

Please give these methods plain names that match what they do and mirror the URLConnection and ContentInfo methods they forward to. Behaviour must stay exactly the same. Every implementer and caller should compile against the new names.

TypedWrapper implements several interfaces at once: Connection, DownloadStore, ContentPayload and others. It dispatches on a kind and casts the target as needed. The connection methods cast this.target to URLConnection and forward: connect2 calls connect, openInputStream2 calls getInputStream, getHeaderFields2 calls getHeaderFields, and getRequestProperties2 calls getRequestProperties. getResponseCode2 goes through HttpURLConnection when the target is one. getFlags2 and getSource2 cast to ContentInfo and forward to it. saveFontEntry takes a DownloadRecord and begins with a null check. newMenuHelper returns a new DefaultStoreMaintainer(this, null, null). The code works, but the names are noise. The "2" suffixes add nothing, and the font and menu words do not match what these methods do.

I rename each method to the obvious name of what it forwards to or returns: connect, getInputStream, getHeaderFields, getRequestProperties, getResponseCode, getFlags, getSource, saveRecord and newMaintainer. I considered leaving the old names as deprecated aliases, but that doubles the surface of an internal API for no gain, so I am doing a clean rename. One thing to check is that none of these new names clashes with a method from another interface TypedWrapper implements, such as WidgetCallback, PresenterCallback or MenuCallback, with a different return type or throws clause. A plain getFlags or connect could collide there, and the compiler would catch it. Since TypedWrapper is not itself a URLConnection, matching its method names is fine.

The interfaces Connection, ContentPayload and DownloadStore must change in step with the class. Every @Override in TypedWrapper then has to match, or the build breaks, which gives a useful check. DownloadStartTask calls connect2, getResponseCode2 and openInputStream2, so it needs updating. Other callers of saveFontEntry and newMenuHelper probably exist elsewhere in the project, and I need to search for them.

TypedWrapperTest should use the new names and keep its existing assertions. For ContentPayload, getFlags and getSource should return the builder's FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD. For Connection against the local echo server, getRequestProperties should carry X-Token before connect, getResponseCode should be 201, getHeaderFields should hold the echoed header, and getInputStream should read "hello".